The composable lambda classes still use their own ad hoc function interfaces, such as the no-argument one, where the rest of the code expects Kotlin's standard function types. That mismatch makes the casts and signatures fail to line up across files. ViewStateLambda should use the standard Kotlin function and Unit types consistently.

ViewStateLambda already implements Function3, yet its import block brings in nothing from kotlin, and in the slot body it casts the remembered DispatchTask to NoArgFunction before passing it to ScaffoldComponents.showSlot. The neighbouring classes are being moved the same way. PlaylistItemContent2 swaps ValueProvider2, ThreeArgFunction, OneArgFunction and UnitValue for Function4, Function3, Function1 and Unit. ProviderSettingsContent and NavContentLambda swap NoArgFunction for Function0. So in this file I add the kotlin imports for Unit, Function0, Function2, Function3, Function4 and Intrinsics, and I cast the task to Function0.

I am not keeping NoArgFunction as a bridge, because two names for the same shape would keep the casts split. showSlot's parameter type probably has to accept Function0, and DispatchTask has to implement it, or the cast fails at runtime. Both still need a check. A test should compose this slot and confirm that the dispatch callback reaches onDispatch without a ClassCastException.